TypeCapture's public field names are misleading. The field named rawType actually holds the full canonicalized generic type, such as a parameterized type, while rawClass holds the erased class. Anyone who reads rawType expecting the erasure ends up with the wrong kind of value. I want the names to say what each field holds: type for the full generic type, and rawType for the erased class. This also lines up with Gson's own naming. Behaviour must stay the same: equality, hashing and string form are still based on the full type.

Both TypeCapture constructors canonicalize the captured Type with $Gson$Types.canonicalize and store it in a field called rawType. They then derive the erased Class from it into rawClass and cache rawType.hashCode() in hash. equals compares the two rawType fields with $Gson$Types.equals, and toString renders them with typeToString. So the field called rawType is really the generic type, and that naming mismatch is the whole problem. Gson's own helper is getRawType, and it returns the Class, so the current name fights against the library it wraps.

I am renaming rather than only adding a comment, because the fields are public and a caller sees the name, not a comment. The rename is a swap: the old rawType becomes type, and the old rawClass takes the name rawType. The constructor that takes a Type parameter now has a parameter with the same name as the field. Inside it I must write this.type for the field, both when I compute the raw class and when I compute the hash; otherwise I would hash the uncanonicalized argument. equals, the hash and toString keep working from the full canonical type, so their behaviour is unchanged.

Because the old name rawType survives with a different meaning and type, any caller that reads .rawType as a Type will still compile, since Class is itself a Type, and then silently get the class instead. I still need to search every use of rawType and rawClass across the project and update each one. A test should pin down three things: type equals the canonicalized parameterized type; rawType equals the erased class; and two captures of the same generic type are equal with equal hashes, while List<String> and List<Integer> are not equal.